Several paths in the file-handling helper crash or leak instead of degrading gracefully. On a device where no SD card and no other mounted volume is found, setup throws instead of leaving the storage directory unset. The lazy re-initialisation that should return null then crashes while logging. If writing the cached message JSON fails, the file stream stays open. A download URL whose last segment has no dot causes an exception when the APK file name is built. These paths should log, return null, or fall back sensibly so that the app keeps working.

When no SD card is present, the static setup calls findMountedVolumes and immediately does list.get(0). If the list is empty, that throws. The surrounding comment says the first volume found is used, and the lazy path in the collection-picture getter already assumes storageDir can be null, because it checks for null and returns null. So the intended contract is clearly "no volume means storageDir stays null". The smallest fix is an early return when the list is empty, which leaves storageDir null. I am not trying to invent a fallback location here.

The getter has a nastier bug. After initDirectories it logs storageDir.getAbsolutePath() before the null check, and the second log sits inside the branch where storageDir is known to be null. Both calls throw a NullPointerException on exactly the path they exist to diagnose. I switch both to String.valueOf(storageDir), which prints "null" and keeps the messages. That way the existing return-null branch is actually reached. Callers of this getter probably need a look to confirm they handle null, but that is outside this fix.

In the two JSON writers, the FileOutputStream is closed only after a successful write. If getBytes or write throws, the outer catch logs the error and the descriptor leaks. I wrap the body in try/finally so that close always runs. The outer catch blocks stay where they are, so the error handling is unchanged, and an exception from close is still caught by them. Try-with-resources would be cleaner, but it may not be available at the project's language level, so plain try/finally is the conservative choice.

The APK naming takes the last URL segment and calls substring(0, lastIndexOf(".")). With no dot, the index is -1 and substring throws. When suffixIndex is negative I use the whole name, and I extend the comment to say so. A test should cover four things. A ".../pkg.zip" URL for product "game" with version 2 still yields "game_2_pkg.apk". A dotless segment such as "pkg" yields "game_2_pkg.apk" as well. An empty volume list leaves storageDir null and makes the getter return null without throwing. And a failing write still releases the stream.